The product-barcode insert statement builds on a base class, database handle and statement type with unclear names (g_2, p_2, j_2) and calls methods like m(), s(), t(), o() and I(). It is hard to read, hard to check against Room's documented behaviour, and hard to test with standard tooling. This statement and its sibling adapters in other DAOs should use the standard Room insertion-adapter and SQLite statement APIs. Behaviour must not change: the same seven columns bound in the same order, and the same abort-or-replace choice by kind.

Today ProductBarcodeInsertStatement extends g_2 and passes a p_2 database plus a literal 1 to the super constructor. It overrides m() to return the SQL text and s(j_2, Object) to bind values. Kind 0 gives INSERT OR ABORT and any other kind gives INSERT OR REPLACE. The binding in both switch branches casts the object to ProductBarcodeCreateEventModel and converts UUIDs with Converters.uuidToString. For each of the first six columns it calls t(n) when the value is null and o(n, value) otherwise. deletedAt goes through Converters.toTimestamp and is bound with I(7, p). The logic is sound, but the names carry no meaning. Anyone reading or testing this has to know by heart that t means null, o means string and I means long.

What these calls do lines up with Room's EntityInsertionAdapter: a query string plus a bind(SupportSQLiteStatement, Object) hook. So I am changing the supertype to EntityInsertionAdapter and the database parameter to RoomDatabase. m() becomes createQuery(), s becomes bind, and the statement calls become bindNull, bindString and bindLong. The SQL text, the kind switch, the column order and the null handling stay as they are. This is a pure rename onto a known API.

The super constructor currently takes a second argument. It is 1 here and 0 in ProductBarcodeUpsertStatement, which does DELETE and UPDATE OR ABORT. That integer seems to choose between insert and delete/update behaviour inside one shared base class. Room splits those roles into two classes instead. So this class calls super(roomDatabase) on EntityInsertionAdapter, and the upsert sibling moves to EntityDeletionOrUpdateAdapter. I could keep a single shared base and carry the flag forward, but that would mean writing my own abstraction again instead of using the one Room already documents. Choosing the class per role makes the flag unnecessary.

Edge cases are mostly about keeping behaviour identical. Every nullable column still gets a bindNull branch. The deletedAt value is a Long passed to bindLong, so it unboxes only in the non-null branch. Both switch branches are still duplicated, and a column change still has to be made in both. I am not merging them here, to keep this change mechanical. The @Override comments and the note about binding deletedAt "with I" will still mention the old names. They are harmless, but I should probably reword them in a follow-up.

Other code has to change in step with this. Wherever these adapters are constructed, the code has to pass a RoomDatabase, and any call sites that used g_2's insert entry points need to use EntityInsertionAdapter's methods instead. ProductBarcodeUpsertStatement, PaymentInsertAdapter and the credit-account InsertOrReplaceAdapter get the same treatment. Further DAOs probably do as well, so I need to search for every remaining subclass of g_2 and every use of j_2 to make sure none is left on the old types.

A test should pin down createQuery for kind 0 and for a non-zero kind, and check the conflict clause exactly. For bind, a mocked SupportSQLiteStatement should check two cases. With every field set, it should get bindString at positions 1 through 6 and bindLong at 7. With the nullable fields null, it should get bindNull at those same positions instead. The test should run for both kinds, so that the two copies of the binding code can't drift apart unnoticed.